The request-building methods in NoticeCenterDetailActivity name the same things differently. Some call the built parameter map `params`, others `param`, and every method calls its anonymous ResponseHandler just `handler`, a word that on Android usually means an `android.os.Handler`. Anyone reading or copying these methods has to check each time which spelling applies and what "handler" refers to. I want one consistent, descriptive naming for the parameter map and the response handler across all request methods in this activity. Requests, URLs, response types and callbacks must behave exactly as they do now.

The activity has several methods that build and send a request the same way. Each puts values into a `requestParams` map and turns it into a `Map<String, String>` with `ApiRequests.buildRequestParams`. It builds the URL with `ServerUrls.buildMerchantUrlNoParams` and creates an anonymous `ResponseHandler` subclass with `onSuccess` and related overrides. It then passes that handler twice into a new `ApiRequest(1, url, SomeResponse.class, handler, handler)`, chains `.setParams(...)` and sends it through `ApiRequests.sendRequest` or `sendRequestWithTag`. This happens in the message list load, the delete, the single-message read, the WeChat bind and the read-by-category calls.

The naming has drifted. The list load and the WeChat bind call the built map `params`. The delete, the single read and the read-by-category call it `param`. Every method calls its handler `handler`. In Android code that word usually means an `android.os.Handler`, so a reader has to look twice to see it is the API response callback. These methods are clearly copied from one another, so a wrong guess about a name costs time and invites small mistakes when someone copies the pattern again.

I am choosing a rename over pulling the shared steps into a helper that builds and sends the request. The methods differ in response class, in whether a tag like "READ_ALL_MSG" is used, and in what their callbacks do. A helper would mean changing the method structure and would be a much larger change than this task needs. Renaming `handler` to `responseHandler` says what the object is and matches `MessageCenterListResponse` and `DefaultResponse`. Standardising on `params` follows the spelling already used in two of the methods and matches the `requestParams` map it comes from.

These are method-local variables, so the rename affects only code inside each method body. In every method I have to change both the declaration and each use. In particular, both handler arguments to the `ApiRequest` constructor and the argument to `setParams` must use the new names, or the code will not compile. I also need to check that no other local or field in these methods already uses `params` or `responseHandler`. The anonymous classes inherit members from `ResponseHandler`, so I should probably check that `ResponseHandler` has no member named `params` or `responseHandler` that the new local names could shadow or be shadowed by inside the callbacks. I can't see any callback body reading the outer `param` or `handler` directly, but I will search each one to be sure.

Nothing observable should change. The URLs, the method code `1`, the response classes, the keys put into `requestParams` and the tag used for the read-by-category request all stay as they are. The existing comments about looking up the message by position and the index + 1 mapping for `msgCategory` stay unchanged. Other files refer only to the activity, not these locals, so no other file needs to change.

There is no new logic to test, so the check is that the code compiles and behaves the same. Load the message list, delete a message, open and mark one as read, mark a category as read, and bind WeChat. Each request should still reach the same endpoint with the same parameters, and each callback should still run.